Model classes like DetailPage map JSON keys to fields with a project-specific annotation, JsonKey, and CountryInfo also uses Exported. We want these fields mapped with Gson's standard annotations instead, so Gson reads the same keys ("detail", "episodes", "parentShow", "perso") as before.

Right now DetailPage tags its fields detail, episodes, parentShow and perso with JsonKey(name = ...). Other models such as PersoConfig use the single-value form JsonKey("..."). CountryInfo also pairs JsonKey with Exported. The class comment says the page is filled by merging JSON, and it still imports org.json's JSONObject. Gson knows nothing about these custom annotations. I want every model to carry Gson's own SerializedName, and Expose where Exported was, so Gson reads each field under the same key the old annotation named. That matters most where the key differs from the field name, as with urlGeoip, receiverAppIdV3 and URLPerso.

The change is mechanical. In each file I import the Gson annotation and move the key string over unchanged, whichever JsonKey form it used. Nothing else in the classes changes, apart from the IabConfig comment. The merging code still imports org.json, so anything that reads JsonKey reflectively probably needs a look, or it silently stops finding keys. The IabConfig comment that names JsonKey should now name SerializedName. A test should deserialize sample JSON into DetailPage and CastConfig, then check that perso, parentShow and receiverAppId fill from their exact keys.